The background service that keeps the chat connection alive and posts its notifications is very hard to maintain. It builds every notification (the ongoing service notice, mention alerts and event alerts) and the payer-status request through helpers with unclear names, and by writing their fields and numeric flags directly. Nobody can tell what a line does without digging. I want the service written against the standard AndroidX notification and navigation APIs and clearly named request types. Users should see exactly the same notifications, taps, sounds and grouping as today, and the service should also be able to retry a connection after a delay.

Today the service builds notifications through a type called yb1. It sets the small icon by writing into the Notification held in builder.u. It assigns builder.q, e, f and g directly, calls f(text), and sets flags through c(16, true) or c(2, true). It also writes m and o. The inbox case uses xb1(1) with a raw list assigned to style.e, a summary in style.b and a boolean in style.c. The main notification gets its "exit" button by adding a ub1 to builder.b. Parent activities come from be3.f, and the payer-status request is built with vs.n(url) and wrapped in xn1. All of this works, but the meaning of every field has to be reconstructed by hand each time, and that is the real problem.

Judging from how the fields are used, they map cleanly onto NotificationCompat.Builder. q is the colour, e the content title, f the content text, f(text) the ticker and g the content intent. m is the group, o the category, and u.icon the small icon. Flag 16 is auto-cancel, flag 2 is ongoing, and a() is build(). The xb1 style is an InboxStyle: addLine replaces appending to the raw list, and setSummaryText covers both the summary and its "set" boolean. be3.f behaves like NavUtils.getParentActivityIntent(context, component), so I switch to that. On the request side, I give vs and xn1 readable names, HeadersBuilder with url() and Request2, and update the places in the client code that cast pair.first or hold activeRequest. getScope now returns RequestContext rather than AppScope. Elsewhere, ChatController's isSpecialMode and tips become isConnectionActive and tipsState, so the disconnect check and the tips preference sync have to follow.

I could keep the existing helpers and only rename them, but then the raw field writes would stay. Going to the library API removes them, so I take that route. For the exit action, I keep appending to mActions so the shape of that code stays the same. addAction would do the same thing and may be the tidier choice later.

The subtle spot is sound in the multi-message case. The current code sets sound to null, audioStreamType to -1, and audioAttributes to sonification/notification by hand. I expect NotificationCompat's setSound(null) to produce the same three values, but I want to confirm it against the library version in use. Dropping the old local n = builder.u also needs care, because later code still assigns n = builder.build(). I must make sure a Notification local is still declared in that scope. The intent stacks, their flags (268484608, 201326592, 33554432), the channel ids "galaxy_mentions", "galaxy_events" and "galaxy_main", and the notification ids stay as they are.

I also add a small way to re-run connect after a delay on the service handler. The callers that need reconnect-with-backoff probably live in the session code, and I have to check that each of them passes a sensible delay. Posting this::connect repeatedly without removing earlier posts could stack attempts, so callers should keep that in mind.

A test should pin down the posted notifications. With one message, the title is the app name, the text and ticker are the mention, the notification auto-cancels, and its content intent opens AcGalaxyPlanet. With several messages, the inbox lines are taken from index min(4, count−1) down to 0, and a "+N" summary appears only when the count is above 5. The events notification carries group "events". The main notification is ongoing, has category "service" and has exactly one exit action. The payer request should carry the built URL.